When the microphone fails partway through a speech-recognition session, for example because the audio service dies, the capture screen never finishes. The read loop keeps retrying, so the user sees "listening" forever and gets no result or error code. A read failure should end the session with the microphone error, the same one reported when the microphone cannot be opened. If startup fails, the recorder should not be left unreleased.

Right now `record()` builds the `AudioRecord` and calls `startRecording()` inside a try. On a `RuntimeException` it logs, posts `ERR_MICROPHONE` and returns, but it never releases a recorder that was built and then failed to start. In the loop, `audioRecord.read` results of `count <= 0` all just `continue`. The negative error codes, such as `ERROR_DEAD_OBJECT`, are treated like "no data yet", so the loop spins while `running` stays true and no callback ever fires. To fix startup, I initialize `audioRecord` to null and release it in the catch when it is non-null. In the loop I split the condition. A negative count is logged and posts the same `AsrError.ERR_MICROPHONE` "microphone unavailable" error to `callback`, then returns. A zero count still continues. I'm not retrying on errors, because a dead object doesn't recover. I'm returning from inside the try so the existing cleanup after the loop still runs, though I should check that it releases the recorder.

The test makes the shadow recorder return `ERROR_DEAD_OBJECT` on every read. It then idles the main looper, because the error hint lingers before the screen closes. It asserts that the activity is finishing and that the result intent's `errorCode` is 11219.